The composable lambda classes, such as the action-button bodies, implement project-local function interfaces (z3.f, z3.e_2) with entry points named j() and k(). Callers can only reach them through those opaque types. The lambdas should instead implement the standard Kotlin function types, so they interoperate with code that expects ordinary Function2 or Function3 values and are easier to read.

ActionButtonLambda extends Lambda with arity 3. It implements z3.f, whose single method j(Object, Object, Object) switches on switchIndex to run the top bar, call button or start button body. Other lambdas in the project follow the same pattern: z3.e_2 with k() for two arguments, z3.c_2 with l() for one, and z3.g_2 with g() for four. I want this class to implement Function3<Object, Object, Object, Object> and rename j to invoke. The body stays the same, and so do the static TopBarInstance, CallInstance and StartInstance and the comment about switchIndex, which will now name invoke(). A lighter option would be to keep z3.f and add an adapter. That would leave two parallel call paths, so I am replacing the interface directly.

This only works if every call site changes at the same moment. Anything that casts to z3.f and calls j() on these objects would break, or would fail with ClassCastException at runtime. So the matching Function1, Function2 and Function4 replacements in the sibling lambdas (SelectionLambda, ScreenLambda, AnimatedChildContent and others) have to land together. Someone still needs to check the remaining callers for leftover z3 casts. A test should invoke each static instance through Function3.invoke and confirm it returns Unit.INSTANCE for each switchIndex.